The protobuf-lite message builders for the VR controller messages expose setters whose names end in a stray "2": setControllerId2, setStatus2, addAllOrientationMatrix2, setButtonState2, addVelocity2, and the same pattern on the state, axis, haptic and head-tracking builders. The message classes are also full of redundant casts around build(), toBuilder(), visitMessage and readMessage. This makes calling code such as the controller proxy read badly and differ from normal protobuf naming. I want the builder methods to use the plain field names (setControllerId, setStatus, and so on) and the message code freed of needless casts, with no change in behaviour.

Today VRController.VRControllerBuilder forwards each call to the wrapped message after copyOnWrite(). It does this through methods named with a trailing 2 and an explicit cast of this.instance to VRController. Inside VRController itself, setButtonState casts the result of builderForValue.build() to VRControllerState_t. The same cast wraps visitMessage in the VISIT branch and readMessage and subBuilder.buildPartial() in the parse branch. newBuilder() casts DEFAULT_INSTANCE.toBuilder() to VRControllerBuilder twice over. The base types are generic, so these calls probably already return the right type. The casts and the odd suffix add noise and give nothing in return.

A nested builder class can reuse the same names without trouble, though. Calls made through instance resolve on the message type, not on the builder. So I rename setControllerId2 to setControllerId, and do the same for setStatus, addAllOrientationMatrix, setButtonState and addVelocity. Each body becomes copyOnWrite() followed by instance.setX(value). I could keep the 2-suffixed names as deprecated aliases. But the only callers I know of are inside this codebase, so I would rather rename cleanly and update the call sites than keep two spellings around.

Dropping the casts depends on the generic signatures actually producing VRControllerState_t and VRControllerBuilder. I need to confirm this compiles without unchecked warnings turning into errors. In particular, visitMessage and readMessage need to infer the target type from the assignment or from the parser argument. Behaviour has to stay identical. copyOnWrite() still runs before every mutation, and setButtonState still stores a built snapshot, so later changes to the passed builder do not leak in. The merge of a repeated field 4 into an existing buttonState_ through subBuilder keeps its semantics. bitField0_ still gets the 0x4 bit in setButtonState and in the parse path.

The same cleanup covers the sibling messages. VRControllerState_t.StateBuilder drops the suffix from setUnPacketNum, setUlButtonPressed, setUlButtonTouched, setRAxis0 and setRAxis1. HapticPulseBuilder and HeadTrackingRequestBuilder get the same renames. The axis builder's setX and setY are renamed too, because ControllerProxy calls them. ControllerProxy's state-building chain has to switch to the new names. I also tidy the leftover odd local names in HeadTrackingRequest, such as visitor2 and e2, and the settings_ cast in VideoConfig. Any other callers of the old names elsewhere in the project still need a search, since a missed one breaks the build.

A test should build a VRController through the renamed builder with an id, orientation matrix, button state and velocities. It should then check the values round-trip through serialization and parsing. It should also pin down that changing the StateBuilder after setButtonState leaves the stored button state alone. Finally, a message already built must stay unchanged when the builder is used again.